GiftDetailDialog and several neighbouring backpack, gift and dialog classes refer to their event-bus subscriber annotation, click-consumer interface and non-null annotation through short, unclear names such as `l_2`, `g_2` and `p0_2`. Nobody reading the dialog can tell that `onEvent` is an EventBus subscriber or that the class is a click consumer. These references should use the real library names everywhere, so the code reads plainly and stays consistent with the other classes being tidied the same way. The dialog's behaviour must not change.

The dialog extends `BaseDialog<DialogGiftDetailBinding>` and implements `g_2<View>`, imported from `zv`. Its `onEvent(GiftPageSelectedEvent)` handler, which stores `event.value` into `latestEventValue`, is annotated `@l_2(threadMode = ThreadMode.MAIN)` from `i10`. The constructor and the pager adapter's `isViewFromObject`, `instantiateItem` and `destroyItem` mark their parameters and return value with `@i.p0_2`. `ThreadMode` already comes from `org.greenrobot.eventbus`, and the adapter overrides match a ViewPager adapter's signatures. So these names most likely stand for EventBus's `Subscribe`, RxJava's `Consumer` and AndroidX's `NonNull`. The same mapping is being applied in `PackageListFragment`, `BackpackFragment3` and `WeekStarDialog`.

My plan is to change only the names and leave the logic alone. I will import `org.greenrobot.eventbus.Subscribe` and `io.reactivex.functions.Consumer` where the two unclear imports sit now, and implement `Consumer<View>`. For the non-null marks I will write the fully qualified `@androidx.annotation.NonNull` inline. The other option is an import, as the fragments use. The inline form keeps this file's import block to exactly two swaps and avoids a bare `NonNull` meeting any other import I have not checked. I could switch to an import later if the longer lines bother anyone.

The subscriber annotation matters most. EventBus finds handlers through its own `Subscribe` annotation. If the new name did not resolve to the same type as the old one, `onEvent` would stop receiving `GiftPageSelectedEvent` without any error, and `latestEventValue` would go stale. I also need to check that the class's accept method, which is outside these hunks, still overrides the `Consumer` signature. RxJava's `Consumer.accept` declares `throws Exception`, so the existing override still needs a look. Some method names elsewhere stay unclear, such as the `f()` and `q()` calls on `EventBus` in `BackpackFragment3`. I am leaving those alone because this task covers only the types and annotations. The other files listed above get the same renames, plus some package moves for events and presenters that belong to that wider effort.

A test should register the dialog on the bus, post a `GiftPageSelectedEvent` with a known value, and assert that `latestEventValue` equals it on the main thread. It should also confirm that the dialog can still be handed to `ViewClicks.clicks` as a `Consumer<View>`, and that the pager still creates and destroys `GiftDetailView` pages as before.